Selection and editing code still mixes stream pipelines with ordinary loops, which makes it harder to read, step through and keep consistent. Selected voice indices should come from plain, explicit iteration, and results must be exactly as before.

Right now selectedVoices takes selectedItems(), filters with a stream for instanceof Voice, maps each one through Operator::getIndex and collects an int array. Related spots like RemapEdit's oldIds and the route collection in PerformanceEdits and VoiceEdits.sortVoices are being moved to loops as well, so this method should match. The result has to stay the same: indices of Voice items only, in selection order, with non-Voice operators skipped.

I don't know in advance how many voices there are, so I'll allocate an int array sized to the item list, fill it with a running count, and trim it with Arrays.copyOf. That needs the java.util.Arrays import. I'm not collecting into a List<Integer> and unboxing, because that adds boxing, and I'm not counting first in a separate pass because that loops twice. Edge cases are an empty selection and a selection with no voices. Both should give a zero-length array. A test should pin those down, along with a mixed selection that keeps order and drops non-voices.